Three activities (ShitingActivity, FrameActivity and YinyueBofangActivity) each carry the same Android-version check for registering an app-private broadcast receiver, falling back to plain registration before Android 13. The copies can drift apart. The check should live in one shared place, and behaviour must stay the same on every Android version.

Today, in onCreate-time setup, ShitingActivity builds an IntentFilter for the music-received and play-status actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. FrameActivity and YinyueBofangActivity have the same branch. The code already has a CommonUtils class of static helpers that take a Context, so a static method there that calls context.registerReceiver fits better than a base activity class. FrameActivity extends ActivityGroup while the others extend Activity, so a shared superclass would not work cleanly anyway.

Once each activity calls the helper, the android.os.Build import in that file is no longer used and should go. Passing `this` as the Context keeps registration on the activity itself, so the existing unregister calls probably still match, though that needs a look. A test should check two things. On API 33 and above the flag is passed. Below that, the two-argument call is made.